The comment list adapter renders comment text through an emotion parser that the emotion_input package no longer provides, so it does not build. Comments should show their text, with emotion codes as images once any are registered, using the same parsing as the emotion input box.

Right now CommentListAdapter2 sets contentView's text from EmotionTextParser.parse(context, contentView, content). The emotion_input package now has a single parser, EmotionParser. Its parse method takes the same context, TextView and string and returns a CharSequence, so switching the import and the call is enough; nothing else in the bind code has to move. I prefer this to keeping a separate EmotionTextParser because EmotionEditText and EmotionViewPageAdapter already depend on EmotionParser and its EMOTIONS table. One parser means codes typed in the input box and codes shown in comments are matched the same way. EmotionParser also has a parseEmotion alias, but parse is the name the adapter already calls, so I use that.

Edge cases in the new parser: empty or null content returns "". A null context or an empty EMOTIONS table returns the text unchanged. Image size follows contentView's text size when it is positive. Other callers of EmotionTextParser across the project probably need the same rename and still need a look. A test should pin that empty content renders as empty text, and that plain text is unchanged while the table is empty.